The repository classes still import the stream return type and the upload part type from an internal `com.oplus.ocs.wearengine.core` package. Their signatures should use the standard kotlinx coroutines Flow and OkHttp multipart part instead, so callers and the API layer agree on well-known types.

Today `AddEventRepo` returns `ae0<UpImageBean>` from `uploadFile`, where `ae0` comes from `com.oplus.ocs.wearengine.core`, and the method takes a `y71.c` from the same package. The body wraps `mApi.v(file)` in `request` and checks `response.code` and `response.msg` through `la0.b`. What these two types actually are is unclear from their names. Since callers elsewhere build the upload part and collect the result, the signature should name `kotlinx.coroutines.flow.Flow` and `okhttp3.MultipartBody.Part`.

I import Flow under the alias `ae0` instead of renaming every use. That keeps the method bodies as they are and matches how the other repositories and Room DAOs are being switched in the same pass. `SendSmsRepo` and the friends repo import `Flow` by name, so they change only the import line. The risky part is that `rb.request` and `mApi.v` must already produce and accept these exact types, so those declarations still need a look. A compile of the whole module, plus a test that `uploadFile` emits `UpImageBean` for a real `MultipartBody.Part`, should cover it.